The remote screen's web view offers its Java bridge (the "fuctionInJava" object that pages use for Wi-Fi calls such as addAp, forgetAp and connectAp) to whatever page it loads. That includes pages reached through links or typed into the address bar. Only the dongle's own pages need it, and other sites should get nothing from the bridge. Wanted: a page from the dongle's default address or from the current device IP can still use the bridge as it does today, and any other page loads with no bridge.

Today the web view loads pages from four places: the handler case that turns an IP into a URL, the client's shouldOverrideUrlLoading, the Go button's onClick, and onItemClick on the suggestion list. Three of them call mWeb.loadUrl directly, and shouldOverrideUrlLoading calls view.loadUrl. The bridge is probably registered once during setup and never taken away, so every later page, whatever its host, sees "fuctionInJava". The comment on shouldOverrideUrlLoading describes keeping navigation inside the view, which is exactly how an outside page ends up with the bridge.

I could check the host in shouldOverrideUrlLoading alone, but typed URLs and suggestion taps bypass that path. So I'll route all four callers through one private loadUrl(String). It parses the host, compares it with the hosts of DEF_URL and of WifiUtil.sDeviceIp, then calls addJavascriptInterface or removeJavascriptInterface before mWeb.loadUrl. The choice is made before the load because a bridge change only takes effect on the next page.

Edge cases. A URL with no host, or a null sDeviceIp, gives a null host: String.valueOf turns null into "null", which parses to no host. The null check then drops the bridge rather than throwing. I still need to look at what form sDeviceIp takes. If it is a bare address with no scheme, Uri.parse finds no host in it and only DEF_URL would match. Whatever setup code registers the bridge up front probably needs a look too. The test should drive shouldOverrideUrlLoading with an outside address and assert the interface is null, then load the TV's wifi.html and assert the interface is the Remote activity. After that, connectAp calls from the page should keep working.